The number and money formatting helpers in the utils package live in a class whose name, MoneyFormatter, says less than it covers: it also turns plain integers into text and formats values to two decimals, and callers use it for diamonds, gifts, and rank values as well as money. The helpers should sit under a name that says they format numbers in general. All the screens that show rank values, withdrawal previews, live records and diamond exchange must then use that name. The text on screen must not change.

Today the rank detail screen formats each rank value with MoneyFormatter.formatMoney. That happens in the three header slots for ranks 1 to 3 and in the list adapter, which starts counting at position plus 4. Other screens call the same class for intToText and formatTwoDecimals on diamond counts, gift values and coin amounts. The class name suggests currency only, though most of what it does is general number formatting. That makes the helpers harder to find and invites duplicates.

My plan is to rename the class to NumberFormats and keep the method names formatMoney, intToText and formatTwoDecimals exactly as they are. Each caller then changes only its import and the class qualifier. I could instead move only the non-money methods into a new class and leave formatMoney where it is. That would split one family of helpers across two classes, and files like LiveRecordFragment would need two imports for one row of cells, so a single rename is cleaner. I could also leave a deprecated MoneyFormatter that forwards to the new class, but the callers are all inside the app, so updating them directly avoids keeping two names alive.

In this activity the change is mechanical. The leading empty-string concatenation and the liveId check that decides whether the live badge shows stay untouched, so behaviour depends only on formatMoney still returning the same string. Three of the other files carry small import tidy-ups as well. RefreshEvent gives way to SmartRefreshLayout's RefreshLayout in the refresh callbacks, DensityUtils now comes from com.live.fox.utils, and JsonUtils becomes GsonUtils in one file. I still need to check that those replacements expose whatever those classes actually call, and that no remaining reference to MoneyFormatter is left anywhere in the project, including other screens I haven't opened yet.

There are edge cases in the callers, not the helper. The (int) and (long) casts before formatting still truncate, and USDTWithDrawActivity still joins its pieces with no spaces. Neither behaviour is affected. A test should fix the outputs of formatMoney, intToText and formatTwoDecimals for zero, a large value, and fractional input, so a later edit to NumberFormats can't quietly change what the rank and record screens display.